The narrow ECG report view has confusingly named locals. The date-of-birth string is misspelled (`sDateOfBirtdh`). The patient ID local is capitalised like a type (`PatID`). This makes the drawing code harder to read and search, and it clashes with the cleanup happening in the sibling report views. I'd like these locals given clear, conventionally cased names.

The rendered report must stay exactly the same: the header line with time, HR, ID, name, DOB, age, sex and scale, and the simulator-mode suffix. It should keep matching across all three date formats.

In the narrow report view, the drawing code builds a header string. It switches on the date format type (0 for MM-dd-yyyy, 1 for dd-MM-yyyy, 2 for yyyy-MM-dd). Each case fills `sDateTime` from `rawDataInfo.timestamp` when `rawDataInfo` is present, and fills the birth-date string from `Globals.report.BirthDate`. A format type outside 0 to 2 leaves both strings empty. The birth-date local is spelled `sDateOfBirtdh`, which is a typo. It is assigned in all three cases and read once when `line1` is concatenated. A little further down, `Globals.report.PatientID` is copied into `PatID`, a capitalised name that reads like a class or field. That local is only used to check for "SIMULATOR" and, if it matches, to build the `devMode` suffix from the simulator-mode string resource.

The need is purely readability and consistency. The sibling views are getting the same kind of treatment: `disp` becomes `text`, `fil_status` becomes `filterStatus`, `toprightmeas` becomes `measurementsText`, and `simmode` becomes `simulatorMode`. Those files also replace the `String.valueOf(flag) == "true"` pattern with the boolean itself in the filter labels, though `ReportViewTest` does so only for the 50-60Hz label. This view should follow the same lower-camel, spelled-out naming so a search for "DateOfBirth" or "patientId" finds it.

I'm choosing a plain local rename over anything larger. I could read `Globals.report.PatientID` inline and drop the local, the way `ReportViewTest` does in its simulator check. However, keeping the local and renaming it to `patientId` leaves the control flow untouched and keeps the change trivially reviewable. Likewise, I could collapse the three near-identical switch cases into one format lookup, but that changes structure rather than names, so I leave the switch as is. The birth-date local becomes `sDateOfBirth`, keeping the existing `s` prefix used by `sDateFormat` and `sDateTime`. That way the three date strings still read as a set.

Every use of each local has to be updated together: the three case branches and the `line1` concatenation for the birth date, and the `equals("SIMULATOR")` condition for the patient ID. Otherwise the build breaks. Nothing else in the method should move, including the `line1` layout, the `drawText` coordinates and the `devMode` construction. A useful test renders the view with each of the three date format types and compares the header text before and after. The DOB segment must still match the selected pattern, and `sDateTime` must still be empty when the view has no `EcgDataInfo`. A second test should confirm that a report whose patient ID is "SIMULATOR" still gets the simulator-mode suffix.